Several screens build their server addresses by hand. This one hardcodes the full base address in the team-invite request, the member-list request and both avatar image loads, and sibling screens each carry their own copy. Worse, those copies don't agree: different screens point at different hosts. Moving to another server, or just keeping things consistent, means hunting through every file and hoping none is missed. All these requests and image URLs should come from one shared, central definition, so changing the server takes one edit. The paths and behaviour should stay exactly as they are today.

Right now InviteFriendToTeamActivity builds four addresses inline. The invite URL is a format string with a %s for teamInfo.id. The members URL is formatted the same way. Each avatar is loaded by prefixing a bare host onto info.userLogo, once in the friend-list adapter and once in the selected-friends adapter. The other screens I'm touching do the same thing, and their literal hosts differ from file to file. That is the real problem: no single place defines where the backend lives, so the copies have drifted.

I'll replace the literals with references to HttpConstant, the shared constants class. I'm not adding a per-screen base field or a helper that joins paths, because the other screens are moving to the same names, and one central class keeps them from drifting again. I need to check that HttpConstant holds INVITE_FRIEND_JOIN, QUIT_TEAM_MEMBERS and PHOTO_URL with exactly the paths these calls use now. QUIT_TEAM_MEMBERS is an unclear name for a plain member-list endpoint, but TeamAttendanceCountFragment uses it for the same /members path, so I'll reuse it rather than add a near-duplicate.

The format details matter. INVITE_FRIEND_JOIN must keep exactly one %s and end at /invite, because sb.toString() is appended straight onto the formatted result. QUIT_TEAM_MEMBERS must keep its single %s for String.format. PHOTO_URL must be the bare host with no trailing slash, because the existing comment says userLogo is appended directly and must start with "/". Since the hosts used to differ between screens, I also need to confirm that the one host PHOTO_URL and the base URLs point to is the correct backend for these endpoints. A small test should format each constant with a sample team id and compare it against the expected path ending. It should also check that PHOTO_URL plus a leading-slash logo path gives a single slash between host and path.